Typing in the search box of the favorite systems list can crash the app when the logged-in user's data is not available, for example after the app comes back from the background. Search should keep filtering the subscriptions without depending on that global user data being present.

Today `onTextChanged` rebuilds `subs` by walking `LoginUser.getInstance().data.getSubscription()`, and the comment above it simply assumes user data is non-null. If the singleton's `data` is null, the first keystroke throws. A sibling systems list fragment handles the same problem by wrapping the singleton in a null check and falling back to an empty list. Here I would rather filter over the fragment's own `subscirpitions` field (the name's spelling is odd, but it is what the code uses). That makes search filter the list this fragment already holds instead of reaching back into global state. The stale "must be non-null" note goes away.

I still need to confirm that `subscirpitions` is always assigned before the text watcher can fire, and that it holds the user's full list, because the comment says the search rebuilds from the full list. Whether that list is in favorite-first order also needs a look. A test should type a query while `LoginUser` data is null and expect no crash. It should also pin down the matching: case-insensitive on full text or subscription number, with empty text returning every entry.